Across the bus app, every analytics call goes through a class called hp1, using methods b and a. Those names say nothing about what they do, so it is hard to read and maintain screen-view and event logging. Analytics calls should read as what they are: event logging and access to the analytics instance.

In SearchViewModel, choosing the search type logs an event through hp1.b. It passes the "Search" category with "버스 검색" for ROUTE and "정류장 검색" for BUS_STOP, then calls setSearchType. The same hp1.b pattern is used in the menu, main, nearby-search, and banner code. Fragments also read hp1.a to get the Firebase instance and call a(bundle, name) on it. The fix is a rename of the SDK class to AnalyticsLogger, with logEvent replacing b and analytics replacing a. That fits better than wrapping hp1 in a thin helper, which would leave the unclear name in place underneath.

This file only needs its import and the two call sites updated. The arguments and the order of calls stay as they are. Since the project will not compile until every reference is renamed, every other user of hp1 changes at the same time. Where a fragment calls the analytics object directly, the argument order changes to logEvent(name, bundle). A test should check that ROUTE and BUS_STOP still log the same category and label strings before setting the search type.